The generated response models name the GraphQL `__typename` field inconsistently: some use `typename`, others `typeName`. The account fragment is also called `accountFields` in some places and `userFields` in others. Every model should expose `__typename` and, for account data, `userFields`, so that callers and adapters see one predictable shape.

`TypenameFragmentAdapter2` currently builds `RequestUserDeletion` positionally as `(accountFields, typename!!)`. Its `toJson` reads `value.typename` and `value.accountFields`. `RequestUserDeletion` is being reshaped like its siblings (`User3` already carries `userFields`). It will take `__typename` first and then `userFields`, so this adapter has to follow. I swap the constructor arguments and read `value.__typename` and `value.userFields`. `UpdateLegalConsentsResultAdapter` needs the same treatment, and the other adapters need at least the `__typename` rename. Other readers of these properties probably also need a look.

Several sibling adapters already pass named arguments. I keep the positional call here to stay close to the existing code. The two parameters have different types, so a wrong order fails to compile rather than silently mixing them up. The behaviour around the fields stays the same: `fromJson` rewinds and reads the account fields from the same object, and a missing `__typename` still throws on `!!`. `toJson` still writes `__typename` first, then the account fields flat in the same object. A round-trip test should check that `fromJson(toJson(x))` equals `x` and that `__typename` is emitted in leading position.